When the server refuses a sign-in and its error body is not a list of errors, or is an empty list, or its first entry lacks a code or message, the login listener either hears nothing or the app crashes. Any such refusal should still reach the listener once, as the response's own error.

Today, when the response carries a body, the code safe-casts it to a JsonArray and then reads it[0].asJsonObject with this["message"].asString and this["code"].asString. If the body is a plain object, the safe cast yields null, the whole let is skipped, and onLoginResult is never called, so the sign-in just hangs. An empty array throws on it[0]. A first element that is not an object throws in asJsonObject. A missing "message" or "code" gives null, and asString then throws. Only a well-formed first entry ever reaches the listener.

I'll make each step able to fail quietly. I'll take firstOrNull, safe-cast it to JsonObject, and read both fields through JsonUtils.parseString, which probably returns null when a field is absent. Any missing field bails out of run with null. An elvis then falls back to response.error. I'm keeping this fallback in one place rather than adding separate checks, so every malformed shape ends the same way. The GE001 and GE002 branch and the DescriptionFailure branch stay as they are. A test should send an object body, "[]", and an entry that has a code but no message, and check that the listener is told exactly once with the HttpStatusException.